Several local variables in this script module have names that say nothing about what they hold, for example sFile, localVar and rs. A reader has to trace each one back to where it is assigned before they can understand the directory-size loop, the metaclass lookup or the lazily built call-site array. I want these locals renamed so each name says what the variable is. Nothing about behaviour should change. The sibling modules share the same boilerplate and are getting the same cleanup, so the naming should end up matching across them.

The size computation walks the children of a directory and adds each child's recursive size to a running Long. The loop variable is called sFile, which reads like "string file" even though it is just the next element from the iterator. getMetaClass returns early through ScriptBytecodeAdapter.initMetaClass when the runtime class differs from ownClass(). Otherwise it caches a ClassInfo in staticClassInfo through a local called localVar. getCallSiteArray keeps a CallSiteArray behind a SoftReference and rebuilds it when the reference is null or has been cleared, all through a local named rs. None of these names carries meaning, and rs.array in particular hides the fact that we are returning the inner CallSite[] of a CallSiteArray.

I plan to rename sFile to child, localVar to classInfo and rs to array. Renaming alone keeps every call site index, cast and branch exactly as it is, which is the point. Restructuring getCallSiteArray to remove the duplicated create-and-wrap step in both branches would be tempting, but it would change the shape of code that is repeated across modules, and the existing comment already documents the lock-free behaviour. The same goes for the unused File f in the size loop: I leave it alone here. With array chosen as the local's name, array.array reads a little redundantly, but it makes clear that the field is the inner array. The other modules with identical getMetaClass and getCallSiteArray bodies get the same names so the boilerplate stays uniform.

The risks are a name clash or a missed occurrence, and the compiler catches both. The staticClassInfo field and the callSiteArray field keep their names. Tests should confirm that the directory size still sums nested files, as in the 10 + 20 + 5 = 35 example in the comment. They should also confirm that getCallSiteArray still returns a usable array after the soft reference has been cleared.